The NFC screen tests cannot really exercise the tabbed NFC screen. Under the test runner, the tab host keeps its tabs without real views or embedded activities. So the test that checks the screen cannot rely on a genuine two-tab widget, on clicking the second tab, or on the local activity manager's current activity. We want that test to run against real tab behaviour. It should see two tabs with the first tab's activity current, switch tabs by clicking, and confirm that a card tap in each tab starts the right next screen with the card details. This matters because tab routing is what users actually hit.

The test builds the tab activity through an ActivityController. It asserts that getTabWidget() reports two tabs and that getLocalActivityManager().getCurrentActivity() is a MainNfcActivity. It then taps a card and expects RechargeActivity to be the next started activity. Next it clicks the second tab child, expects MainNfchargeActivity, taps again and expects NewNFChargeActivity carrying a CardInfo whose ATS is the card number. All of that depends on real tab views and on tab content activities actually being started. Robolectric's own tab shadows keep tab specs without views, so these steps don't reflect the real widget.

My approach is to register do-nothing shadows for TabActivity, TabHost and TabHost.TabSpec in the test's @Config, next to the existing SimCard.CardIsoDep shadow. The tab shadows carry no @Implementation methods and extend ShadowActivity and ShadowViewGroup where appropriate, so the framework code runs unmodified. I could instead drive Robolectric's tab shadow API directly. But that tests the shadow's bookkeeping, not what the user sees, and the assertions about clicking a tab child would not mean much.

Letting the real TabHost run creates a new edge. Tab content is started through the LocalActivityManager, which goes through ActivityThread.startActivityNow. That path probably consults the SDK sandbox authority to decide whether the intent is a sandbox activity. In the test environment that check is not something we want to run. So I add a shadow for the hidden class android.app.sdksandbox.sandboxactivity.SdkSandboxActivityAuthority, marked isInAndroidSdk = false, whose isSdkSandboxActivityIntent always returns false. I'll note in a comment why these shadows exist, so nobody deletes them as dead code.

Replacing the TabActivity shadow also affects the shadowOf calls. shadowOf(activity) on a TabActivity probably resolves to the tab-specific overload, which would expect Robolectric's own tab shadow and break with ours in place. Casting to Activity selects the ShadowActivity overload, and ShadowActivity is what our shadow extends. I need to check both getNextStartedActivity call sites in this test. Other tests in this class that don't touch tabs should be unaffected, since the new shadows only apply to tab classes and the sandbox check.

What the test should pin down stays the same: two tabs are present, the first tab hosts MainNfcActivity, and a tap there routes to RechargeActivity. Clicking tab one switches the current activity to MainNfchargeActivity, and a tap there routes to NewNFChargeActivity with the card's ATS in the parcelled CardInfo extra. Because real views now back the tabs, a pass means the click-to-switch path genuinely works.